The group full-time category screen sends the stored full-time version even when the cached category list is missing or can't be read. The server may then reply that nothing changed, leaving nothing to show. Without a usable cache, the full list should always be requested.

Today the screen reads `full_time_version` from the `jobs_version` preferences and puts it into the request whenever it is non-empty. It then loads the cache through `JobsCategoryLoader.loadJobsCategory`. These two are independent: the preference can survive while the cached data is gone or fails to load. In that case we still advertise a version, so the server probably answers "no change". We then have no cache to render and no fresh list, only the retry path. The fix is to load `CategoryConfig` first and add the version only when it is non-null as well as non-empty. I prefer gating at request time over clearing the preference, because it keeps the version for later runs and needs no extra write. The existing branch on `categoryConfig` for rendering and for silent versus retry failure stays as it is.

The full-time activity has the same ordering issue and needs the same gating, applied through `loadFullTimeCategory`. Other screens that use this version pattern probably need checking too. A test should cover three cases. With a stored version and no loadable cache, the request must lack `version`. With both present, it must carry it. With an empty version, it must never carry it.